TriangleFaceShapeC still uses the old piece API from the base classes: a translation getter method, `width`/`gap` geometry names, and the old default-color and color-map helpers. It needs to match the renamed base-class API, like the sibling shapes, so it compiles and renders in the same place.

At present TriangleFaceShapeC overrides getTranslation() to return offsetX, width, width. It computes offsetX as -width plus (index + 1) * gap * 2. When the map is null it calls defaultFaces(Face.up, Face.back), and otherwise applyColorMap(map). CubeRenderer now declares an abstract val translation in place of the abstract function, and it adds setColorMap, which copies the given map into colorMap. So the old override no longer has anything to override. The A, B and diagonal shapes move to translation, offset, halfStep, fillDefaultColors and setColorMap, and C has to do the same. That means a getter-backed property override, width becoming offset, gap becoming halfStep, and the KDoc updated to match.

This should be a pure rename. The mirrored sign (-offset, stepping outward) and the up/back default faces have to stay exactly as they are. I keep translation as a get() so it reads offsetX on each call, as the old function did. I still need to check that offset and halfStep in AbstractEdgePiece carry the same values that width and gap did. A test should check that the translation for a few indices matches the old numbers, and that the default faces are still up and back.